In VPNViewModel, applyServer takes its server as a one-letter parameter named b. That makes the copying of connection fields into the profile hard to read at a glance. Give the parameter a descriptive name so readers can follow it, with behaviour left exactly as it is.

Today applyServer(b: SerBean) sets ServerConfig.selectedServer, then gets the stored profile or creates one and saves its id in DataStore.profileId. It copies pa_ip, pa_port, pa_password, pa_account and serName from b onto host, port, password, method and name, then calls ProfileManager.updateProfile. Each reference to b forces the reader to scroll back to learn what it is, so I am renaming it to server. That is the obvious name, and it matches ServerConfig.selectedServer. The same clean-up is happening elsewhere, for example the listener constructor arguments and the URI parser's match parameter.

This is a rename of a private function's parameter only. Kotlin named arguments could in theory depend on the old name, so I will check call sites for applyServer(b = ...). Being private, any such call sites are probably within this class. No logic changes, so existing tests should pass unchanged. A test could still pin down that the profile fields match the chosen server after the call.